On the hope-treasure index page, tapping the turn-out button before the account data has loaded crashes the app. The early data-less display also spends the page's one-time chart drawing, so the chart never shows real data. A tap before the data arrives should simply do nothing, and the chart should be drawn once the data is present.

The turn-out click handler builds an Intent for TurnOutActivity and reads result.getAvailableVol() with no check. result stays null until the first 2000 event arrives, so an early tap throws inside the click handler. The right response is to ignore the tap, because the turn-out screen needs the available amount and there is nothing useful to send it. I don't want to pass a default such as zero. That would open the screen with a wrong balance.

The same null window affects the display method. The chartLoaded guard flips to true on the first call that reaches it, even if result is still null. updateChart then runs with no data, and later refreshes skip the chart. I'll require result != null as part of that guard, so the one-time draw happens on the first call that has data. A test should cover both cases: a tap with result null starts no activity and does not throw, and a display call before the data arrives leaves chartLoaded false until a later call with data draws the chart.